When two finished downloads reach encryption close together, the second one starts encrypting at once instead of waiting for the first to finish, so two encryptions run at the same time. Finished downloads should be encrypted strictly one at a time, in the order they arrive. Every queued download should still end up encrypted and decrypt back to its original bytes. Overlapping encryptions are unexpected and can leave files in a bad state.

Today `startEncryptionTask` calls `doTask` right away whenever `waitingList` is empty. The task it starts is never put in the list, though, so the list stays empty while that task runs. A second call during that time sees an empty list and also calls `doTask`, and now two encryptions overlap. The list only fills once something is already queued behind a queued task, which never happens. The fix is to let the list hold the in-flight task as well. `startEncryptionTask` always does `addFirst`, and starts work only when the list size is exactly 1. `findNextEncrpytionTask` first does `pollLast` to drop the task that just finished, then does `peekLast` to start the next one, leaving it in the list as the running entry.

Because the running task now lives in the list, every path out of `doTask` has to advance the queue. When `doTask` decides not to encrypt, it must now call `findNextEncrpytionTask` too, or the list would jam with a stale head. The test should use two `newInstance()` helpers, since callers work that way, so the list is probably shared between instances. That needs confirming. The test should check that the second task is not `isEncryptioning()` while the first task's result waits on the main thread. It should then check that both tasks complete and that the second file decrypts to the original audio.